In the hub's action row, when trailing alignment is enabled and the first child is hidden (GONE), the first visible child gets treated as if something came before it. If it is also the only visible child, it is pushed to the end instead of staying at the start. A lone visible action should stay at the start no matter which earlier children are hidden.

In onLayout of HubActionRow, the alignLastToEnd branch decides whether the current child is the last visible one and, if so, raises rowWidth so its right edge lands on limit. The guard that keeps a lone first child at the start is index > 0. That compares the raw child index, and GONE children still count toward it. If child 0 is GONE and child 1 is the only visible one, index is 1, the guard passes, and the single button is shoved to the end. The comment says "lone first child", which means the first child actually laid out, not position zero in the child list.

I am adding a placed counter. It goes up after each child is laid out, next to the rowWidth += childWidth update, and the guard becomes placed > 0. Skipping GONE children ahead of the guard seems to be how they are left out, and since placed only goes up on the laid-out path, hidden children never bump it. I keep placed across row wraps, the same way index was kept, so row-level behavior after a wrap does not change. I also update the comment to match. A test should hide the first child, leave exactly one visible child, and check that it sits at the start. It should also check that with two visible children the last one still ends on limit.